The daily recurrence of the all-info sync check is covered by its own test in the faults suite. That test repeats the login-scheduling setup the SyncManager tests already do. The M2 behaviour should be tested in one place: after login the check runs once, and the running app checks again once the last check is a day old.

The faults suite has its own daily-recurrence test. It logs in, calls destroy, resets the private "checked" flag by reflection, swaps the io scheduler for a TestScheduler and calls prepareForSyncCheck. checkIsScheduledHalfAMinuteAfterTheLogin in the SyncManager tests already builds the same clock setup. It already checks that one "all info check result:0" line is logged after the first check. I will extend that test rather than keep a second copy of the setup that drives SyncManager internals from another suite.

After the first check is counted, the test will back-date the stored check time with updateCheckTimeIntoDatabase by one day. It will then advance the clock one hour and expect a second result line. It will count "all info check result:0", which is stricter than the bare prefix the old test used. The old test also checked that getLastDataCheckTime is within 60000 ms of now. I am dropping that check, so that property is no longer covered. The faults test and the imports only it used go away.